Importing a SQL dump silently loses a very short row such as `INSERT INTO t VALUES (0,'');`. The row never reaches the table and is missing from both import totals. Every valid row in a dump should be imported and counted, however short it is.

When a dump line is split into chunks, the leftover rows are closed with ");" only if `tLine.length > 5`. A row like (0,'') probably leaves a remainder of five characters or fewer, so it is dropped. Raising or lowering that number would still pick some arbitrary cutoff. The real rule should be to drop only a blank remainder, so I use `isNotBlank()`. The row counting in insertSQLs is fragile too. It splits on every ')' after VALUES, so a ')' inside a text value inflates the totals. Splitting on "),(" counts rows without that problem. The NULL replacement also rewrites NULL inside quoted text. I restrict it to a NULL that stands alone as a value.

In LibraryRulesTest I append "(0,'')" to the existing dump. Both totals should then go up by one, to 131 and 132, and the table should hold 131 rows. The existing checks stay as they are: ids 100 and 999 absent, id 131 stored with an empty name, and the single error line for row 100.